In the provider-choosing list, several loading rows appear at the same time and all look alike, so the adapter gives them the same stable id. This breaks RecyclerView's stable-id handling for those rows. Each loading row needs its own distinct id, while loaded rows keep their current ids.

Today `getItemId` returns `items[position].hashCode().toLong()`. A `CategoryItem` hashes through its `categoryResult`, and the comment already warns that equal items would share an id. While categories are loading, every `CategoryItem` holds an equal `Either.Left`, so every loading row ends up with the same id. That goes against the `setHasStableIds(true)` contract and can make RecyclerView bind or animate the wrong views.

I only want to change the id for the loading case, so I'm checking for a `CategoryItem` whose `categoryResult` is `Either.Left` and returning its position for it. Loaded items and `CategoryItemData` keep their hash-code ids, which stay tied to the content. One edge case: a position id could equal some other item's hash, but that is unlikely. Loading ids also aren't stable across reorders, which should be acceptable for placeholders. I'll update the comments to match. A test should show that two loading rows get different ids and that loaded rows still return their hash code.